The coupon-query thread calls string and JSON helpers under cryptic names (org.apache.a.a.ah with methods s and j, com.b.a.k with a, and a type-token method b). The code is hard to read and depends on unclear packages. It should use the standard public Apache Commons Lang and Gson APIs, with coupon-query behaviour unchanged.

Right now CouponQueryThread sends 10001 when the reply fails the ah.s check or when ah.j matches it to "error". It sends 10002 when ah.j finds that errorCode differs from "00000000". On success it turns listCoupon into activity.coupons through k.a, using the Type from CouponListTypeToken.b(), and sends 10121. From how these calls are used, s is probably an emptiness check, j a null-tolerant equality test, k the Gson class, a fromJson and b getType. So I map them to StringUtils.isEmpty, StringUtils.equals, Gson, fromJson and getType. I pick isEmpty, not isBlank, so a reply made only of whitespace is handled as before and does not newly count as a failure. StringUtils.equals also tolerates null, which keeps the errorCode comparison safe.

This file uses fully qualified names inline, so I keep that style and add no imports. CouponListTypeToken probably needs to extend Gson's TypeToken for getType to exist, and that still needs a look. The other activities and threads that use the same helpers need the same mapping, and the build must depend on commons-lang3 and gson. A test should pin down that an empty reply and an "error" reply each give 10001, a non-zero errorCode gives 10002, and a valid listCoupon fills coupons and gives 10121.